Calling MainActivity's menu reload too early crashes the app. The activity may be created and started but not yet resumed, with the menu fragment not yet attached, or the fragment list may contain leftover empty entries. The call should do nothing in that case, and the menu should still show all its entries once the activity is up.

The reload method walks getSupportFragmentManager().getFragments(), picks the last fragment whose canonical class name matches MenuFragment, and then calls mf.reloadMenu() without checking anything. There are two ways it fails. Removed fragments can leave null slots in that list, so f.getClass() throws. And before the delayed menu transaction has committed, no MenuFragment exists yet, so mf stays null and the final call throws.

I'll guard both points. The loop skips null entries, and reloadMenu is called only when a match was found. I won't queue the reload or force the transaction to run early. The menu builds its own contents when it is attached, so a skipped reload loses nothing.

A test should create and start the activity, call reloadMenu before resume, then resume it, make it visible and let the main looper settle. It should check that nothing throws and that the menu adapter has 7 entries.